A tenant's system configuration can be read from its per-tenant JSON file under the sysconfig folder, but it cannot be written back. There is no way to persist edited connection settings to that file. Settings changed at runtime cannot be stored, so they are lost. Callers need to store the content of a system configuration path for the session's tenant. The stored file must be one the existing loader reads back unchanged, with its type recorded. If the tenant cannot be resolved, the save should fail with the usual error.

The class already has a loader that reads a tenant's configuration from sysconfig/<tenant name>/<path>.json. It deserializes the node with FAIL_ON_UNKNOWN_PROPERTIES turned off, and it wraps any failure in a GenericException after logging "error on reading". The write side has to mirror that layout exactly, or the loader will not find what was saved. I plan a saveConfig method that takes the connection, the UserSession, the path and a ConnectionSettings. It resolves the tenant through tenantOf(session) and getSystemName. If either gives null, it throws GenericException("AMPERR_210").

For the path, I strip a leading SYS_CONFIG prefix when there is one. Otherwise I drop leading slashes, so "/x" and "x" both land in the tenant folder. Parent directories may not exist yet, so I create them. I serialize through igcServer.objectMapper.valueToTree rather than writing the object directly. That lets me add a "meta_type" field holding MetadataObject.getTypeName(content.type), which names the type in the file. The unknown-properties setting on the read side probably lets the loader skip that extra field, but that is worth confirming. Output is pretty-printed so the files stay readable by hand. Write errors are logged and wrapped in the same way reads are. A test should save some settings and load them back through the loader for the same path. It should check that the file appears under the tenant's folder with meta_type set, and that a session with no tenant gives AMPERR_210.